The detail request code returns the parsed news payload through a redundant cast: each `fetch()` in `DetailHttpRequest` wraps `gson.fromJson(result, NewsInfo.class)` in an explicit `(NewsInfo)` cast. The call already returns a `NewsInfo`, so the cast is noise. It makes readers wonder whether something unusual is going on, and IDE or lint tools flag it. This should be tidied in all four detail fetches so they read cleanly and match the cleanup going on in the other data sources. Parsing and the patch-proxy early return must behave exactly as before.

Each of the four anonymous `fetch()` implementations in `DetailHttpRequest` first asks `PatchProxy.proxy` with its own index (1402, 1404, 1405, 1403). If the proxy is supported, it returns `proxy.result` cast to `NewsInfo`. Otherwise it returns `DetailHttpRequest.this.gson.fromJson(result, NewsInfo.class)`, also cast to `NewsInfo`. Gson's `fromJson(String, Class<T>)` is generic and already yields a `T`, so the second cast does nothing at compile time or at runtime. It is only clutter.

The fix is to drop the cast on the `fromJson` branch only. The cast on `proxy.result` stays, because that field is typed as `Object` and needs it for the ternary to produce a `NewsInfo`. I considered pulling the four near-identical fetchers into a shared helper, since they differ only in the proxy index. I am not doing that here: each proxy call carries its own index and `this` receiver, and folding them together would change the patch-dispatch surface rather than just tidy it. This stays a strictly cosmetic edit.

On edge cases: when the proxy is unsupported, behaviour is unchanged, including the null that Gson returns for empty input. Parse exceptions still propagate out of `fetch()` the same way as before. The `GuessHelper.RequestConfig(finalUrl, null, "GET", result)` passed alongside is untouched.

The same kind of cleanup is going through other classes: `LolLineupDataSource`, `GameEventLoader` and `MainTeamHistorySource` drop casts, and some files rename `str`/`e` locals to meaningful names. Any other `(X) gson.fromJson(..., X.class)` sites probably deserve the same treatment, but they still need a look. No test should need to change. If one exists for these fetchers, it should pin down two things: with the proxy unsupported, a valid JSON string yields a populated `NewsInfo`; with the proxy supported, its result is returned as-is. A clean compile without new warnings is the main check.